The app.core drawing-helper file carries several helpers beyond its drawable builders and the `isAlive` check: dark-mode detection, a "fromRecent" intent flag setter, edge-to-edge window setup and a top-inset padding helper. They bloat the shared utility surface and pull in window and insets imports the file otherwise does not need. Related density code also has two ways to convert dp. I want this file trimmed to the drawable helpers plus `isAlive`, with callers left on one dp conversion, so the shared core stays small and unambiguous.

Right now this file holds `createRippleDrawable`, `createCornerShapeDrawable` and `Context.isAlive()`, plus four helpers that have nothing to do with drawables. `isDarkMode` masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares to `UI_MODE_NIGHT_YES`. `setFromRecent` writes a "fromRecent" extra into the activity's current intent when it is non-null. `applyEdgeToEdge` turns off decor fitting, makes both bars transparent and sets light bar icons when not dark. `View.applyTopInsets` adds the status-bar inset to the view's original top padding. These are what drag in `Configuration`, `Color`, `View`, `ViewCompat`, `WindowCompat`, `WindowInsetsCompat` and `updatePadding`.

I plan to delete those four functions and their imports, leaving only what the drawable helpers and `isAlive` need; `Activity` has to stay because `isAlive` checks `this !is Activity`. Before deleting, I have to search the whole project for callers of each name. If any activity still calls `applyEdgeToEdge` or `applyTopInsets`, removing them changes layout behaviour, so those call sites must be dealt with first rather than quietly breaking the build. A different function with the same name elsewhere in the package would also keep calls compiling against something else, so I want to check for that too. Another file in the same package drops its now-unused `Activity` and `Configuration` imports along the way.

Alongside this, I drop the `Number.dp` extension property next to `DensityUtils`, so there is a single way to convert, and move `RateDialog` and `FeedbackDialog` to the `dpF()` call form for corner radii. That form must resolve to a Float-returning conversion; I still need to confirm where it is defined and that it matches `DensityUtils.dp`. The main check is a clean compile. Beyond that, the dialogs should render with the same 16 and 30 dp corners as before.